The dialog fragment in this file imports AlertDialog, DialogFragment, FragmentManager, FragmentTransaction and Logger from unclear packages (d.b.a, d.m.a, app.logging.core). They should point to the AndroidX and com.orhanobut logger classes used elsewhere, so the fragments build against the real libraries consistently.

The file already uses readable simple names: AlertDialog, DialogFragment, FragmentManager, FragmentTransaction and Logger. The trouble is where they come from. The imports point at d.b.a.AlertDialog, the d.m.a fragment classes and app.logging.core.Logger, and it is unclear what those packages are. The sibling fragments (BallVideoListFragment, RateNorvirexFragment, AddPlayerVerificationFragment) are being moved to androidx.appcompat.app.AlertDialog, androidx.fragment.app and com.orhanobut.logger.Logger. This file should resolve to the same types, or mixed hierarchies and Logger classes will follow.

Because the simple names already match, I only need to swap the import lines here. I don't need to rename anything in the class body. This file probably calls short-named methods such as manager.a(), ft.d(...), ft.h() and Logger.a(...), like its siblings do. Those calls still need a look against the real AndroidX and logger APIs, because swapping imports alone won't make them resolve. The check is a clean compile of this file and its siblings together, and the dialog still showing and dismissing.